The food repository no longer builds against the current shared value classes. The stock/price record, the category record and the set-meal/flavor binding record now expose their data under different field names, but the repository still reads the old ones. The result is that price lookups, category-to-dish grouping, parent/child category marking, pinyin category queries and flavor-binding lookups all fail to compile. I want the repository aligned with the value classes as they stand, with every lookup returning what it returned before, so the menu, pricing and sold-out checks keep working.

Today the repository keeps prices in a map keyed by food id, or by food id plus unit. `getPriceByCode` and `getPriceForFood` cast each entry to `DishStock` and read its `price` field, returning -1.0F when neither key is present. `addPrice` keys entries by `price.foodId` plus the unit. Categories are held in a `TreeSet<CategoryInfo>`. Each category collects its dishes in `foods`, points to its parent through `parentId`, and gets `hasChildren` set when some other category names it as parent. `findFlavorBindings` filters `SetMealItem` entries by `foodId`.

The value classes have been reshaped, so none of those fields exist under those names any more. `DishStock` carries the numeric value in `stock` and the dish key in `id`. `CategoryInfo` holds its dishes in `items`, the parent reference in `remark` and the has-children marker in `selected`. `SetMealItem` identifies the dish through `name`. These names read oddly for what they hold: a price in `stock`, a parent id in `remark`, a food id in `name`. What matters is that the loaders fill them with the same data the old fields held. I still need to confirm that in the parsing code before trusting the mapping.

I could add the old field names back to the value classes as aliases or getters. That would mean two names for one value in classes that other screens already use under the new names, and the two could drift apart. Pointing the repository at the fields that really exist is the smaller and more honest fix. It fits the wider rename already going on elsewhere, such as `ToastUtil.showToast` and the `AppConfig` path fields. I will change only the names the code reads and leave every condition and return value alone.

The behaviour has to stay exact. A category still counts as having no parent when `remark` equals its own id or is empty. The parent is marked only if `findCategory` finds it, so a parent still has to be added before its child for the marker to be set. A category with no dishes of its own is still kept when it is marked and some child whose `remark` matches its id has a non-empty `items`. The null checks on `items` stay. `getPriceForFood` still returns the first positive value across units before falling back, and the sold-out check in `DishClickListener` still depends on a 0.0F price. The comment above the parent marking still mentions the hasChildren flag, so I will update it to match.

Anything else that reads these fields on `DishStock`, `CategoryInfo` or `SetMealItem` has to move the same way. That probably includes the adapters that list category dishes and whatever code builds flavor bindings, and I need to check them. The writers matter too: the code that sets `remark` and `stock` while parsing must set the values this repository expects.

A test should load two categories where the child's `remark` names the parent. It should check that the parent ends up marked and appears in the categories-with-foods result even though it has no dishes of its own. It should add a `DishStock` keyed by id plus unit and one keyed by id alone, and confirm `getPriceByCode` picks the unit-specific entry first and returns -1.0F for an unknown id. Finally, it should check that `findFlavorBindings` returns only the bindings whose `name` matches the requested food id.